The typography composition local in the shared Compose theme is named `localTypography`, lowercase. That breaks the Compose convention that composition locals start with an uppercase `Local`, like `LocalContext` or `LocalContentColor`, and it draws lint warnings. Please rename it to `LocalTypography` and update every screen that reads it, so the theme API is consistent and the project keeps compiling.

This fragment imports `localTypography` from `ru.rt.smarthome.ui.presentation.base.compose.theme` and reads `localTypography.current.bodyS` for the terms-of-payment text and `.bodyL` for the progress text. The name is just the lowercase form of the `Local…` prefix Compose uses for composition locals. A lowercase local reads like an ordinary value and sits oddly beside the framework's own locals. Once the declaration in the theme package is renamed, every import of the old name stops compiling. So this has to be one pass across modules: card add, contact info, subscriptions, promo code, auth's Rostelecom ID and captcha screens, and probably others I still need to find by searching.

I am doing a plain rename, not a deprecated alias left behind for a while. An alias would keep both names alive and invite mixed use, and every caller is inside this project anyway. Only the identifier changes. The style properties stay the same (`bodyS`, `bodyL`, `subTitleM`, `titleH4` and so on), and so does any `.copy(...)` call built on them, so rendering does not change. Nothing behavioural needs a test. The check is that every module compiles and a search finds no `localTypography` left, including in previews and theme wrappers that provide the value.